The send-message screen has no way to actually deliver a message to another user. Its view model exposes loading, success and error events, but nothing calls the server. Users should be able to type a message to a friend and have it sent as a notification, seeing success or an error afterwards.

The user API interface already covers friend requests at 1/user/{ID}/friendRequest, but it has no call that posts a notification to a user. The message view model therefore has nothing to await. The server accepts a notification body posted to 1/user/{ID}/notification. I want to declare that as a POST taking the user id as a path parameter and a Notification body. It returns Deferred<Response<Any>>, like friendUser, because the caller only needs the status code and error body, not a typed result. The view model can then post Loading, then Success on a 2xx response, DataError with the error body otherwise, and Failure when the call throws.

While I am in the interface, getMyProfileBasicAuth declares Response<User?>. The callers that pass a successful body on as a User would have to null-check it everywhere. Tightening it to Response<User> matches how it is used. Its callers still need a look in case any of them rely on the nullable type. A test should pin the request path, the serialized body, and how the view model maps non-2xx responses and exceptions.